The job tracker has the top job level, 10, written out as a bare number in many places: level clamps, "is max" checks, XP guards, range checks when parsing level numbers from chat and menu text, and in the job detail screen and dialog reader. Nothing ties these copies together, so if the cap ever changes, or one spot is edited and another forgotten, the mod will quietly disagree with itself about what "max level" means. I want the maximum level defined once and every check to follow it, with behaviour unchanged for the current cap of 10.

Right now JobTracker treats 10 as the ceiling in two ways. Guards like `s.level >= 10` and `s.level < 10` decide whether xp matters at all: `needed`, `isMax`, `isApprox`, `applyProgress`, `addXp`, `setXp` and the panel handler all stop or zero xp at the top level. Clamps like `Math.max(1, Math.min(10, level))` and range checks like `v < 1 || v > 10` bound any level that comes from the user, a card, a panel or a chat line. All of these are the same fact written out again and again, and the screen and dialog reader repeat it.

The fix is one named constant for the maximum job level, used everywhere the number now appears. I put it on `Job`, because every caller already works with `Job` values. The detail screen and the dialog reader use it too, so neither of them has to reach into the tracker for a rule about levels. I could get the cap from the length of `xpTable` instead, since that table is indexed by `level - 1` for levels 1 to 9. That would tie a rule about levels to how the config happens to store its arrays, and it reads worse at the parse sites, which have no state at hand. A plain constant is clearer.

I have to keep each comparison exactly as it is. `>=` stays `>=`, `<` stays `<`, and the inclusive `v >= 1 && v <= max` in the second parser stays inclusive. In `isApprox` the level test must still come before the array read, so `approx` is never indexed at `max - 1`. In the panel handler the `level < max ? s.xpTable[level - 1] : 0` guard is what stops an out-of-bounds read at the top level. The early `return true` for an out-of-range panel level also has to keep the same bound. With the constant equal to 10, every one of these behaves just as before.

The cap now lives in one place, but a few things still depend on it and need a look. The `xpTable` and `approx` arrays in the config state are probably sized for nine tiers. If the constant ever changes, those arrays, and any saved config holding them, must change with it, or the `level - 1` indexing will break. Some comments still say "index 9", "levels 1..9" and "from 1 to 10". They stay true for now, but they are the kind of thing that goes stale. In the detail screen, the min-level field for sources clamps with the same number, so it moves to the constant as well. In BossHud, the 80 is really bars times steps and the 4 in the cell width is `BARS`, so spelling those from the existing names fits the same goal.

Nothing about parsing changes. The skip-and-continue loop, where an out-of-range number moves on to the next match, and the first-match-wins loop both keep their shape. Only the upper bound is spelled differently. `onLevelReported` and the card handler still clamp into 1..max before they compare with the stored level, so an oversized number still lands on max rather than being thrown away.

A test should pin the edges at the constant rather than at a literal. `setLevel` with max + 1 clamps to max and zeroes xp. `needed` returns 0 and `isMax` is true at max. `addXp` and `setXp` do nothing useful at max. `isApprox` is false at max and does not throw. The level parsers accept max but reject max + 1. The panel handler returns true for a level above max, with the panel time recorded but the job state untouched. The dialog reader still accepts eight levels that include max. Running the same cases at max - 1 confirms the tier below still reads `xpTable` normally.